The signal-quality response class names its payload-size constant as if it belonged to a point-read response. This is a copy-paste leftover, like similar leftovers in other wireless thermostat message classes. Rename these constants after the message each class handles, so a reader isn't misled about which response's size they hold.

WirelessTstatSignalQualityResponse keeps a private static final int of 2, documented as the two-byte TRSS word, and getExpectedDataSize returns it. The value is right, but the constant is called POINT_READ_RESPONSE_PAYLOAD_SIZE. That suggests it was copied from a point-read class and never renamed. The same pattern shows up elsewhere. The start-network response uses a POINT_WRITE name for a size of 0. The identify message uses a PING name for its 15 bytes. The point-write message's name doesn't follow the style of the others either. I'll rename each constant after its own class, here SIGNAL_QUALITY_RESPONSE_PAYLOAD_SIZE.

Because each constant is private, a rename only touches its declaration and its use in getExpectedDataSize. I won't pull the sizes into a shared constants holder. Each value really belongs to its own message, and sharing would bring back the confusion I'm removing. The values must stay exactly the same: 2 here. A test can simply check that getExpectedDataSize still returns 2 for a signal-quality response.